The edit-pet tests currently reach the pet profile screen by building a PetsProfileFragment by hand with a "petId" argument and swapping it into the activity. No real user gets there that way. A user opens the More tab and taps their pet in the list. Because of this shortcut, the tests can pass even if the real navigation path is broken. The edit-pet setup should reach the pet profile the way a user does, starting from a logged-in state that already has one stored pet, so the test covers the actual flow.

Right now the setUp in EditPetTest resets the app, logs in, starts MainActivity, and then calls activity.replaceFragment with a PetsProfileFragment whose Bundle carries "petId" = "7". After that it answers the petProfile request and clicks editBtn. This skips the path users actually take, which is the More tab, then the list of their pets, then a tap on a pet row. If the More screen stops passing the pet id, or the row's click listener breaks, this test will not notice.

I want the test to drive the UI instead. The More list is probably filled from the pets that login stores, so before starting the activity I seed PreferenceStore with setMyPets, using a single entry for petid "7" named maxdog / Max. That matches the profile answer that follows. After the activity starts, I click action_more and idle. A small helper, openPet, then finds myPetProfileRecycler in the current fragment's view and clicks the petName view on the holder at adapter position 0. I click petName rather than the whole row because that is probably where the listener lives, which I still need to check in the adapter. The petProfile answer stays the same. Once the profile loads, I click editBtn and idle again so the edit screen has settled before the tests run.

PetProfileTest uses the same setup, so it needs the same openPet helper and the same seeded pet. Its second case, which reopened the fragment as the owner, should now go back and reopen the pet through openPet. The test must show that the pet id gets from the More row through to the profile request, and that the edit screen opens from there.